Activities that extend BaseActivity still carry their own loading dialog, but the loading indicator now lives in the cast fragment layer. Pages should not show or own a loading dialog at the activity level. Callers that ask to dismiss it must keep compiling and must not fail.

Right now BaseActivity holds a protected ProgressDialog field. dismissProgressDialog closes it when it is non-null and showing. The loading box has moved to BaseCastFragment, so this activity-level dialog is a leftover. It can lead to two overlapping indicators, or to an activity dismissing something it no longer owns. I'm removing the field and the ProgressDialog import. Subclasses that still touch progressDialog directly will stop compiling, so I need to check them and point them at the fragment's indicator.

I'm keeping dismissProgressDialog as an empty public method instead of deleting it. Existing callers, probably fragments or subclasses, can then keep calling it without changes. I'll add a short comment saying the page shows no loading box here, so nothing needs closing. A test should confirm that calling dismissProgressDialog on any activity does nothing and does not throw, and that the loading indicator still appears and clears through the fragment.